The profile screen's intro and nickname edit dialogs are hard to read because their working variables carry meaningless names like `str`. The related watchers and listeners, the gender picker, the invitation-code watcher and the article editor have the same problem with names like `obj`, `strArr`, `i`/`i2`/`i3` and throwaway local aliases. There are also redundant casts, such as casting `widthPixels` to int when it is already one. I want these names to say what the values are (intro, nickname, title, content and so on) and the noise removed. Every behaviour stays exactly the same: count caps, confirm-button rules and validation.

In `MyProfileActivity`, the intro dialog reads `tvPrefect`'s text into `str`. It copies that into the editor unless it equals the `need_perfect` placeholder. It then sets `tvCount` to the length capped at 60 and whitens the confirm button if the editor isn't empty. The nickname dialog also uses a `str`. That one is `tvUserName`'s text cut to its first 20 characters, used to prefill the editor and set a count capped at 20. Confirm is enabled only when it has more than one character. Both dialogs then size their window with `(int) getResources().getDisplayMetrics().widthPixels`. Nothing is wrong behaviourally. The issue is that `str` says nothing, and the cast on an int field is noise.

My plan is a pure rename: `str` becomes `intro` in the intro dialog and `nickname` in the nickname dialog. I also drop the redundant `(int)` cast in both window setups. I'm deliberately not folding the repeated `tvUserName.getText().toString()` calls into a local, and not replacing the ternary caps with `Math.min`. Both would be reasonable, but they widen the change beyond naming, and I want it trivially reviewable as behaviour-neutral. The intro dialog's `intro` stays `final`, as `str` was.

The same naming problem sits in the collaborating classes, so I'll fix them together to keep the vocabulary consistent. `MyProfileIntroWatcher` and `MyProfileNicknameWatcher` use `obj` for the editor text, so those become `intro` and `nickname`. `MyProfileNicknameConfirmListener`'s trimmed `str` becomes `nickname`, and `MyProfileGenderClickListener`'s `strArr` becomes `options`. In `InvitationCodeTextWatcher`, the TextWatcher parameters become `start`, `before`, `count` and `start`, `count`, `after`, matching the interface's documented meaning. The pointless `inputInvitationCodeActivity` alias goes in favour of `activity`. In `AddEditArticleActivity`, `submitArticle(str, i)` becomes `submitArticle(content, isApprove)` with `title` for the title text. `onClickImage`'s `str` becomes `coverUrl`, its `iArr` becomes `location`, and the `addEditArticleActivity` and `paramArticle` aliases are inlined. `showEditTitle`'s parameter becomes `title`. `onClickImage`'s `i` and `i2` keep their names, since I can't confidently say what each offset means. Because `onClickImage` is a `@JavascriptInterface`, only the Java parameter names change. The method name and arity, which the JavaScript side depends on, must stay untouched. `submitArticle` keeps its signature types, so callers are unaffected.

I need to watch shadowing and scope. Inlining `paramArticle` means `this.article` is read three times. That's fine on the UI thread, but worth a glance to confirm nothing mutates `article` concurrently. For every renamed local I'll check that no other reference to the old name survives in the method, so the compiler catches any miss.

Tests should pin down behaviour that must not move. Prefill should skip the `need_perfect` placeholder. An 80-character intro should show a count of 60. A nickname longer than 20 characters should be truncated to 20. A one-character nickname should leave confirm disabled, and a two-character one should enable it. In the nickname watcher, "a b" should enable save and " a " should not. The nickname pattern should accept "Tom 汤" and reject "Tom!". Whitespace-only invitation codes should keep confirm disabled. Article titles shorter than 5 characters or over the max should show the toast. A negative image offset should clamp to 0.